Warning-level log calls across the codebase go through a `Logger.warn(...)` entry point, while the logger is meant to be used through short Android-style method names. The goal is to retire the long-form warning call and have every warning site use the short form, which is `Logger.w(...)`. The tag, the message text and when warnings fire should stay exactly as they are. This matters because a logging API with two spellings for the same level invites drift, and leftover callers of the old name would break the build once it goes away.

Right now HttpUrlBuilder logs a warning through `Logger.warn(LOG_TAG, ...)` in several places. In `addQueryParameters`, `addPathSegments` and `addQueryParameter`, the `INVALID_HTTP_URL_BUILDER` branch does it. `toString()` does it before returning an empty string for the invalid instance. The URL-parsing code does it in the catch block, logging `exception.message`. `isValid` does it for an unsupported scheme ("$scheme is not supported scheme.") and for a null or blank host ("Host name is null or blank."). The need is purely about the logger's API: warnings should go through `Logger.w`, and `warn` should stop being the spelling callers use.

The other approach would be to keep `warn` as an alias or deprecated forwarder. But that keeps the two spellings this work is meant to remove. So I'm renaming each call site in place and keeping the arguments exactly as they are. The `when (this)` dispatch, the early `return ""`, the `return false` paths and the catch handling all stay unchanged. Only the method name differs.

There is one edge case. In the catch block, `exception.message` is nullable. So `Logger.w` has to accept a nullable message, as `warn` does now, or that call will stop compiling. I need to check the `w` signature in the logger before relying on it. If `w` doesn't exist yet or has a different parameter shape, the logger itself has to change alongside this. Beyond this file, the same rename is needed in SystemEventsReceiver. That covers the failed receiver registration and the action-handling error in the bundle-reading catch, and there are probably other callers elsewhere. I'll search the whole project for `Logger.warn` so nothing is left referring to the old name. If `warn` is removed afterward, that search is what guarantees the build still compiles.

For tests, no behavior should change. The useful checks are narrow ones. An invalid builder should still return an empty string from `toString()` and still return itself unchanged from the add methods. `isValid` should still reject an unsupported scheme and a blank host. If there is a test logger or a mocked `Logger`, tests should verify that a warning-level entry with `LOG_TAG` and the same message text is recorded through `w`. Any existing tests that stub or verify `Logger.warn` need updating to the new name.